Several handlers read an activity's DEFAULT_INDEX into a local variable and then never use it. Examples are the page-selection guide listener, the delete dialog listener and the device-info launchers. These dead reads make the branches look as if the index matters, and they clutter the code. I want them cleaned out so each branch shows only what it does. Behaviour must stay exactly the same.

In GuideStepListener, each branch that picks the view to highlight sets i2 from DuplicateActivity.DEFAULT_INDEX. It then reads ((DuplicateActivity) obj).binding, throws through NullChecks.throwUninitialized("binding") if that is null, and takes a field such as groupTwo, actionRow or dividerView. Within these branches nothing uses i2 afterwards. The same pattern appears in DisplayDeleteDialogListener, DeviceInfoLauncher, DeviceInfoSelector and DisplayImagesAction, where a local copy of DEFAULT_INDEX sits at the top of each case and is ignored. I will delete those assignments. I won't give them a purpose instead, because nothing downstream reads them.

Before deleting in GuideStepListener, I need to check whether i2 is declared further up and read after the branches. If it is read later, it may now be unassigned on some path, and the declaration would need to go or change too. Reading a static int field has no side effects, so the only thing that could differ is class initialization order for DuplicateActivity. That class is already reached through the cast and the binding access, so this is probably not a concern. A test should pin down that each page index still resolves to the same view, that the uninitialized-binding error still fires, and that index values other than 3 in the innermost branch still return early.